The PTT activity needs to react when a call drops or gets no answer. It also needs to show or hide the call widget on request and learn which features the service supports. Today the activity's view model has no way to tell it about any of these. Each should be delivered once, so a rotation does not repeat it.

PttActivityViewModel currently ends after the code that disables its listeners. It exposes nothing for three things PttActivity2 is being taught to handle: a call that dropped or went unanswered (showCallDroppedOrNotRespondingState), call widget show/hide requests (onCallWidgetEvent, which refreshes the widget on true and hides it on false), and supported features (onFeatureEvent feeding BaseActivity.onFeatureSupported). I am adding three public SingleLiveEvent fields: one carrying app.contacts.CallEndedEvent, one carrying Boolean, and one carrying Integer. This matches the fields CallViewModel gains for permission results and navigation.

I use SingleLiveEvent rather than MutableLiveData because these are one-shot actions. Replaying a dropped-call screen or a feature notice after a configuration change would be wrong. Emergency blanking, by contrast, is state, and that is why CallViewModel keeps it as MutableLiveData. The producers that post to these fields and the observers in PttActivity2 still need to be wired up. A test should check that each value reaches an observer once and is not replayed to a new observer.